The progress animation loop in ProgressAnimator keeps the current seek bar position in a one-letter variable, `p`, which makes the stepping logic harder to read than it needs to be. Other classes are being tidied in the same way. The loop should name that value clearly, and its behaviour must stay exactly the same: same steps, same direction handling, same delays, same cancellation.

Right now run() stamps a fresh token into fragment.animationToken and reads the seek bar's progress into `p` via Double.valueOf(...).intValue(). If `p` is at or below target, it steps upward. Otherwise it steps downward. Each step checks whether the token is still current, posts a message with what = 0 and arg1 set to the next value, sleeps 20 ms, and then moves `p` by one. The comment promises that the target itself is the last value posted, so 10 to 13 posts 11, 12 and 13. That property depends only on the `p + 1` / `p - 1` arithmetic, so it is unaffected by a rename.

I'm renaming `p` to `progress` everywhere it appears and leaving everything else alone. The odd Double round-trip, the token check and the sleep stay as they are, because changing them would alter behaviour under a readability change. Other classes, DownloadAsyncTask among them, get similar renames of their numbered locals and exception variables. A test should pin down that the posted arg1 values run from the current value toward the target in steps of one, ending at the target in both directions. It should also check that when a newer run replaces the token, the older loop stops at its next check.